The list rows in the cover video screen, and similar adapters across the app, cast the result of `holder.getView(...)` to `ImageView` or `TextView` before passing it to a method. These casts are redundant and draw redundant-cast warnings, which bury real problems. The wanted outcome is cleaner call sites with no explicit casts where the parameter already fixes the type, and no change in behaviour.

In both the cover video and the black cover video row binders, I pass `(ImageView) holder.getView(R.id.iv_video_frame)` to `ImageLoadUtils.INSTANCE.loadRoundedImageView`. `getView` on the holder is probably generic, returning whatever `View` subtype the call site expects. If so, the parameter type of `loadRoundedImageView` already drives the inference, and the cast adds nothing. I drop it. The compiler still inserts the checked cast, so a layout mismatch fails the same way as before. The status label switch and the add-time text stay as they are.

I only remove casts where the value goes straight into a typed parameter. Where a method is chained on the result, as in `((TextView) holder.getView(...)).setText(...)` elsewhere, the cast has to stay, because without a target type the inference would fall back to `View`. If `loadRoundedImageView` has overloads, dropping the cast could make the call ambiguous, so I need to check that. Once the casts are gone, the `ImageView` import may become unused and should be looked at. The same cleanup applies to other adapters and to the `GsonToBean` results. The check is a clean compile, and the rows should still show rounded video frames.